Three problems in the running-activity bookkeeping. When a process stops responding, its activity records are not reliably taken out of their task's activity list, so the task may never be seen as empty and released. Clearing activities for a virtual user matches records by the process's pid instead of its virtual user id, so the wrong records, or none, get removed. And if reading the persisted pid distribution files hits an I/O error during startup, the vpid pools are never created and later lookups fail. Each of these should behave correctly.

In the non-responding release loop I set r.task to null so that removeActivityLocked will not pull r out of t.activities behind the running iterator. I then pass the iterator in and rely on removeActivityLocked to remove r through it. The removal of r from t.activities is probably guarded by r.task, and I have just nulled that, so the iterator branch likely never runs. I still need to confirm that in removeActivityLocked. If it doesn't run, r stays in t.activities, the t.activities.isEmpty() check after the loop stays false, and the task is not released. The fix is to call removeActivityLocked(r, null), which still drops r from the token map, and then call it.remove() myself. That way the removal goes through the iterator no matter how removeActivityLocked branches.

Two other loops, one that calls removeActivityLocked(r, it) and one that calls it.remove() directly, test userId == r.process.getPid(). A user id compared with a pid only matches by accident. Both should compare with r.process.vuserId. The null check on r.process before each comparison stays as it is.

In init(), the pidDists list, the sort, and the construction of normalVpidPool (0..63) and mirrorVpidPool (200..250) all sit inside the try. An IOException while reading any file skips pool creation and leaves both fields null, so later vpid queries would probably fail. I considered building empty pools in the catch block, but that throws away the records that were already read. Instead I declare the list before the try and build the pools after the catch from whatever was collected. A partial read then still keeps the vpids that were known. The sort by lastAccessTS and passing the full sorted list to both pools stay as they are. A null return from listFiles is not an IOException, and I should check separately whether that case can happen.

Tests should cover three things. A non-responding process whose task holds only its activities ends with that task emptied and released, with the records gone from the token map. Clearing by user id removes exactly the records whose process vuserId matches, even when the pid differs. An I/O error partway through init still leaves both pools built and holding the vpids read before the failure.